The size-related modifier helpers in the compose layout package live under an opaque name, `d_2`. That makes call sites such as the close icon in the SERP sheet hard to read. Callers should reach these helpers through a descriptive name that says they build size modifiers, so the intent is clear wherever they are used.

Right now the close icon in `SerpSheetComposable` gets its modifier from `androidx.compose.foundation.layout.d_2.i(Modifier.Companion, size)`, where `size` comes from `R.dimen.spacer_24`. The name `d_2` tells a reader nothing. The same helper object is used across many composables: `.i` for a fixed size, `.b` with 1.0f for full width, `.c` both as a fill value and as a height call, plus `.m` and `.o`. I'm renaming the holder to `SizeModifiers` so each call site reads as sizing. I'm keeping the member names as they are for now. Renaming the members would touch far more places at once, and this step is only meant to make the owner's purpose obvious.

This is purely a reference rename. Arguments, flags like 3072, and the surrounding control flow stay exactly as they are. Every reference has to move together, including fully qualified uses and imports in both Java and Kotlin files, or the build breaks. Compilation is the main check. A UI check should confirm the icon still renders at the same 24-spacer size.